Several model classes, including PromoteBonus, carry accessors that nothing calls, and several test classes carry private helpers that are never used. This dead code clutters the classes and draws unused-code warnings. Remove the unused members without changing how any screen or request behaves.

PromoteBonus has a getter and a setter for each field: levelType, payUserName, payUserImage, getMoney, orderMoney and createTime. As far as I can tell the app only reads these values through the getters. The setters are probably never called, because the objects are probably filled by deserialization straight into the fields, so the setters are dead weight. The same holds for the other response models, such as OrderItem, VideoItem, CheckVersionResq and SysMessageItem. Request classes like DeviceSignReqData have the opposite pattern: they use setters but never read their own getters.

I drop only the members that have no caller and keep every field, because removing a field would change what gets parsed or sent. Before deleting anything I still need to search for reflective or binding-based access. The test helpers text, type and follow, along with any imports left unused, go too. A full build plus the existing response-parsing and screen tests should show that the behaviour is unchanged.